There is no map screen for choosing a delivery district. Users can only pick a district from a list, with no way to find it by address or location. Add a map with the city's districts and an address search. If it is opened from the location screen, a pick should go on to the menu; from elsewhere it should return.

AppScreens is the router's list of screen factories, such as aboutApp, additional and developerSettings. Every entry wraps a fragment in a Screen, but nothing leads to a map. The new MapFragment needs to know whether it was opened from the location flow. That flag decides whether choosing a district opens the menu through LocationsFragment.openMenu or calls router back. Passing the flag through MapFragment.newInstance keeps it in the fragment's arguments bundle, so it survives recreation. A constructor parameter or a shared flag would be lost when the fragment is recreated.

I add mapScreen(fromLocations: Boolean) and the import. The callers, probably LocationsFragment and perhaps a settings or cart entry point, still need a look to confirm they pass the right value. A test should check that the fragment built by mapScreen(true) reads the argument as true and mapScreen(false) as false. It should also check that a tap with no district shows the no-district dialog and does not navigate.